The view-binding classes for several screens, including the competition editor's file upload field, look up their views through helpers with unclear names: a class `b` imported from `f.c`, with methods `c` and `d`. A related binding uses a separate `ViewBindingUtils`. This makes the bindings hard to read, hard to check against the ButterKnife library they are meant to work with, and inconsistent across screens. The bindings should use ButterKnife's own documented lookup helpers, with the same view IDs, field descriptions and types as today.

The binding constructor for `CompetitionEditorFileUploadView` fills seven fields from the source view, always through `b`. `b.c` takes a source, an ID and a description and returns a plain View. `b.d` takes those plus a class, such as TextView.class or ImageView.class, and returns a typed view. From the argument shapes, `c` matches ButterKnife's `Utils.findRequiredView` and `d` matches `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so binding into ButterKnife's real internal helpers is the natural fix. I prefer that to keeping a local shim under a clearer name, because other bindings such as `CompetitionViewHolder_ViewBinding` are moving to the same `Utils` class and all the bindings should share one helper.

The change is one-to-one. Every three-argument lookup becomes `findRequiredView` and every typed lookup becomes `findRequiredViewAsType`. The IDs, the "field '...'" strings and the class arguments stay exactly as they are. The missing-view and wrong-type errors should carry the same descriptions, though the exact error behaviour of the replaced helpers still needs a look.

The same swap is needed in the other bindings: `DismissableErrorDialog_ViewBinding`, `ReportProfileFragment_ViewBinding` and the competition view holder. In the target view, the `@BindView` annotations currently carry no IDs, so they should get the matching R.id values. Alongside that, the unclear `d_2` stream helpers should become Commons IO `IOUtils.copy` and `closeQuietly`, and `AppAttrs.StyleableAttrs` should become `R.styleable`. A test should inflate the upload view and assert that each of the seven fields is non-null and of the expected type, with `titleView` as a TextView and `previewImageView` as an ImageView.